Our presenters pass request headers and request parameters as two untyped Map<String, Object> arguments, but the order and names vary from method to method: params/headers here, map/headerMap there, parmes/header or an anonymous "map" elsewhere. With two maps of the same type, a caller can swap them and the code still compiles, sending headers as query or body fields or the reverse. We want one convention everywhere, headers first and then the query or body, with names that make each argument obvious, so that payment and order calls cannot quietly mix them up.

In the order-detail presenter, getOrder, newAlpay, newWXpay, pay and WXpay each take a parameter map first and a header map second, with slightly different names (param/head in newAlpay). They hand the maps straight to rxJavaDataImp.getData or postData in that same order, after the URL. Nothing checks which map is which: both are Map<String, Object>, so the compiler accepts either order, and a mistake only shows up as a server error or a silently missing header.

The need comes from that inconsistency spreading across presenters. One method in another presenter calls its second map "map" and relies on a comment to say it holds headers, and names like parmes and tablistkey say little. I want a single rule: headers come first, then the payload, named query for GET calls and params or body for POST calls. I apply it to the presenter signatures and to the order of arguments passed into rxJavaDataImp, so that each call reads the same from caller to data layer. This means the getData and postData signatures probably need to take headers before the payload as well. I still need to check that class and change it at the same time, because if only the presenters change, every request ends up with its maps swapped.

The code suggests another route: keep the old order and only rename the parameters. That costs less, but it leaves the data layer and the presenters disagreeing with the naming I want elsewhere, and renaming alone does nothing for callers who already pass the maps in the wrong order. Wrapping the two maps in a typed request object would let the compiler help, but it would touch every call site and the data layer much more deeply than this change needs. A consistent order together with clear names is the smaller step.

The main risk is callers. Because the two arguments have the same type, every call to getOrder, newAlpay, newWXpay, pay and WXpay, and to the matching methods in the home, live, course-collection and question presenters, has to be found and reordered by hand. The compiler will not flag a missed one. I also have to look at any place where a presenter adds an entry itself. In the home presenter, c_id is written into one of the maps before posting, and I must make sure it ends up in the map the server expects. The callback behaviour (which screen receives the bean or the failure, and the CompositeDisposable handling in onSubscribe) does not change.

A test should pin down the routing: call each presenter method with a distinct header entry and a distinct payload entry against a fake rxJavaDataImp, or a mock server. Then assert that the header arrives as a request header and the payload entry arrives as a query parameter for the GET calls or as a body field for the POST calls, never the other way round. One such check per presenter method would catch any caller or signature left in the old order.